The printOrgVolume endpoint takes its organization selector as a `type` parameter, while the matching downloadOrgVolume endpoint already calls it `org`. Clients have to use different names for the same value. The query endpoint should accept `org`, so both volume endpoints read the same way.

Right now printOrgVolume in VolumeController binds `@RequestParam int type` and passes it straight to volumeService.printOrgVolume. The value picks the organization dimension, and the tests use 1 for department and 2 for cost centre. downloadOrgVolume is already called with `org` for that same value, so the mismatch is only in this handler's request parameter name. I'm renaming the parameter to `org` rather than adding an alias, so there is one way to call it. The service signature takes a plain int, so it doesn't need to change. Renaming is a breaking change for any caller still sending `type`, because the required param will be missing and the request will fail. Front-end callers probably need updating and still need a look.

The existing VolumeJobsTest calls pass "type". They need to switch to "org" and keep the same expectations. That covers the cost-centre filter returning SN1, the default-department name selecting SN2, a mixed cost-centre list returning two results, and a cost-centre name under org 1 returning none. Together these show the value still reaches the service unchanged.